The exit dialog still refers to font and line-height values through the old TextMetrics name, while the rest of the codebase is being moved to clearer names. The dialog should use the renamed font holder so it keeps compiling and wraps and lays out text as before.

ExitDialog reads the shared font and line height in two places. The constructor wraps the message at '$' to barWidth - 30 using that font, then sizes boxHeight as the number of lines times (lineHeight + 2) plus 20 and centers it with boxY = 160 - boxHeight / 2. The paint loop places each line at boxY + 10 + i * (lineHeight + 2). Both currently go through TextMetrics. Other classes are getting similar renames (Sleeper.sleep, Input.isKeyPressed, Backend.isOffline, GameScreen2.getInstance), and here the font holder becomes Fonts, so these references have to follow.

I am only swapping the qualifier and leaving the arithmetic alone, because the layout math must not drift. Adding a local alias or wrapper would just keep the old name alive. Any other users of TextMetrics still need a look so nothing is left pointing at a class that no longer exists. A useful test wraps a message containing '$' and checks that the line count and boxHeight come out the same as before, for example 68 for three lines when lineHeight is 14.